The import-progress type in app.ads.bridge carries an unreadable name, LLILiIiIIilLIIlLiILiIilILLILLLiLlLlL. It appears in PrivateMediaViewModel's import-state flow, its public getter, and in the fragment that waits for imports to finish. Nobody can tell from the name what the value means, so reviewing or extending the private-media import flow is harder than it should be. The type should have a clear name that says it describes import progress, used everywhere it is referenced. Behaviour must not change.

PrivateMediaViewModel keeps a MutableSharedFlow with no replay, typed with the bridge class whose name is a run of L and I letters. getFlowImportState exposes it as a SharedFlow. The import coroutine emits one value per URI, built from index + 1 and uris.size. After the loop it emits a final value of uris.size, uris.size and true, then calls reload. On the fragment side, PrivacyVideoListPrivateFragment2 casts each emitted value to the class, reads finished, and calls lazyLoadData when it is set. The type works fine. The only problem is that its name hides its role.

I am renaming the class itself to ImportState rather than adding a typealias next to the old name. An alias keeps the unreadable identifier alive in the bridge package, and every caller would still have to choose which name to use. The rename touches every reference: the import and generic arguments in the view model, the getter's return type, both emit calls, and the import and cast in the fragment. Other files that use the class probably need the same edit, and I still need to check them. Anything that looks the class up by name at runtime, such as keep rules or reflection, also needs checking, because a mismatch there would only show up when the app runs.

A test should confirm that importing n URIs emits n progress values, counted 1 through n, followed by one last value with finished set to true. It should also confirm that the fragment reloads only on that last value. Compiling the whole project catches any reference the rename missed.